The web view presenter's code is hard to follow because of confusing names. The Gson instance is called `webActions`. There is a second accessor, `preferenceUtil3`, that only mirrors `preferenceUtil`. Some locals carry "2" suffixes or are pointless copies. Event tracking goes through one-letter helpers on `EventTracker` (`q`, `v`, `j`, `c`) that say nothing about what they mean. I want this presenter, and its fragment caller, to read plainly with meaningful names and no duplicate accessors. Behaviour must stay exactly the same: login parsing, dialogs, URL routing and the prompt response.

Right now `WebViewPresenter` holds a private `Gson` field named `webActions`. The name suggests some action registry, but the field is only used to parse `LoginResponse` for action 165 and to serialise `resultMap` for the `JsPromptResult`. It also exposes `preferenceUtil3`, a getter that just returns `preferenceUtil`. `WebViewFragment` uses that getter for the one-shot `install_referrer` read-and-clear on action 101. Two aliases for the same store invite confusion about whether they differ, so I'll drop the alias and have the fragment use `preferenceUtil` directly.

The `EventTracker` helpers `q()`, `v()`, `j()` and `c()` are one-line functions. They return `typeHome`, `typeVote`, `typeCharge` and `Const.RALLATOR_WEBVIEW_CLOSE_NEW_WINDOW`, and the presenter calls them as bare statements. Renaming the helpers would still leave a layer of indirection that adds nothing. Instead I'll reference the underlying values at each call site and delete the four helpers from `EventTracker`. The results are discarded both before and after, so behaviour is the same. Whether these statements should actually record something is a separate question I want to look at later; this change keeps them as they are. Before deleting the helpers I need to search the project for any other callers of `q`, `v`, `j` and `c`, and of `preferenceUtil3`, since removing them breaks compilation for anyone still using them.

Inside `onRallaTorWebAction` there are a few local cleanups. In action 151, `finalData` copies `data` before launching a coroutine. A Kotlin function parameter is already read-only, so capturing `data` in the lambda is the same, and the copy only adds noise. In the `market://` branch the intent is called `intent2`. In the charge-URL branch the URL is `dataUrl2`. The suffixes look like they were meant to avoid clashes. However, the vote branch's `dataUrl` and the charge branch's URL sit in separate `else if` blocks, and the `market://` intent is inside its own `try`. So plain `dataUrl` and `intent` don't shadow anything in the same scope. I should still confirm that the later `intent` in the untrusted-URL branch is in a separate block too; from the structure it clearly is.

I considered keeping the Gson field under its old name and only fixing the tracker helpers. But `webActions` is exactly the kind of misleading name that makes readers hunt for an action table that doesn't exist. A rename to `gson` is mechanical and stays inside this class because the field is private. I'm leaving the `init` block assigning it rather than switching to an inline initialiser. That keeps this change strictly to names and aliases.

The edge cases are about not changing flow. The `view != null` checks, the `isFinishing()` early returns, the tab-selected checks and the return values of each branch must stay untouched. The charge branch must still pass the URL's `query` to `changeMainWeb(131, …)`, and the vote branch must still pass it to `changeMainWeb(111, …)`. The `!!` on `data` in action 165 and the `extra` casts stay as they are.

For verification, the build must compile with the helpers gone, which also shows no caller was missed. A test should confirm four things. Action 165 still parses a login JSON into `LoginResponse`. The prompt result is still confirmed with the JSON of `resultMap`, including `deviceName`. Action 151 shows a dialog only when `data` is non-null. On action 101 the fragment reads `install_referrer` once and then stores an empty string.